On the push landing screen, when the landing type is "customupload", tapping the redirection button does nothing. The custom web view layout has its own redirection button, and it should perform the same redirect as the button on the standard landing layout.

In MegoPushLanding, btn_redirection is looked up and given an anonymous click listener while the original layout is active. For the "customupload" type, the code then calls setContentView with mepush_lading_webview. That throws away the view tree the button belonged to. The listener stays attached to a button that is no longer on screen, and the button the user actually sees in the web view layout has no listener at all. I also need to check whether mediaImage and mediathumb run into the same stale lookup.

My plan is to pull the anonymous listener out into a final local, redirect, so its redirect logic is written once. After the web view layout is set, I look up R.id.btn_redirection again and attach that same listener. Copying the body would invite the two paths to drift apart. This assumes the web view layout has a view with id btn_redirection; if it does not, findViewById returns null and setOnClickListener throws, so I need to confirm the id exists there. A test should open a "customupload" landing, tap the visible button, and check that the redirect fires.